The invitation tests that open a popup from a button are unreliable. After a tap they wait for a view with a given id and take the first one found in any window, newest first. Popups only open once the backend has answered, so a view with the same id left on an earlier screen can match before the popup exists, and the test then clicks the wrong thing. I want every popup step to wait for the popup that this tap opens. The class description should also say what the job covers: received and sent lists, sign-ups, and each button's backend call.

Right now each popup step in the invitations test has three parts. It taps a button, either through Screens.tap on the screen or with performClick on the row's view. It then waits with Screens.await until newest(id) is not null, and clicks or reads whatever newest returns. newest walks StartProgram.windows() from the last window back to the first and returns the first view that has the id. The confirm button on the received list, the evaluation tag list behind "评价", the continue button behind "同意", and the confirm button behind the detail's refund refusal all follow this pattern.

That wait is too weak. The popup appears only after the backend has answered, but newest looks through every window. If an older window already holds a view with that id, the wait ends at once and the next click goes to the stale view. The old comment on newest claimed it returns "the popup just opened, not one left on the main screen", but the code never checks that. It only happens to work when no earlier window has the id.

I'll add a helper, popupAfter(button, id). It takes the size of StartProgram.windows() before the click, performs the click on the given view, and waits until there are more windows than before and the last window itself holds the id. Only then does it return newest(id). I'm tying the check to both the window count and the topmost window because a count check alone could pass on some unrelated window, and an id check alone is the bug I'm fixing. I'm also passing the button view in directly rather than an id on the screen. That way the row's own invite_Tv2 is the one clicked, and the same call works for rows, detail screens and anything else.

StartProgram.windows() throws a checked exception, and the await lambda can't throw one. So I'll move the try/catch into a small windows() wrapper that rethrows as IllegalStateException, and have both newest and the lambda use it. newest keeps its newest-first search, because other steps still use it after the popup is open, such as commit_tv in the evaluation popup. Its comment should stop claiming more than it does.

There are some edge cases. If a tap opens a window without the expected id, for example a transient loading view on top, the condition keeps waiting until the topmost window has the id, which is what I want. If the popup never opens, Screens.await should fail on its own timeout instead of the test clicking something old. The window count is read before the click, so a popup that opens synchronously inside performClick is still counted as new. In the evaluation case, the tags RecyclerView now comes from popupAfter, and the later newest(R.id.commit_tv) lookup can stay as it is, because that popup is now the newest window.

This only touches the test, not the app. While I'm in the file, I'll rewrite the class Javadoc to describe the job properly. It should say that Invite_Activity is opened from the Mine tab's invite_tv, that its received and sent lists carry skill orders and need sign-ups, which endpoints the buttons call, and that OrderActivity and Wait_Decided_Activity, which nothing opens, are started directly. I'll also move the signUpForNeed helper down among the other private helpers so that the tests come first. The assertions stay the same, such as the backend order and sign-up statuses each test awaits. The stronger wait just makes sure that each tap reaches the popup it opened.